The helper classes around the picture popup are hard to read. They hold a PopupWindow in a field called `activity`, and they use placeholder names such as `height`, `arg1` and `imageLoader` for things that mean something else. The naming should reflect what each value actually is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The touch listener keeps a `PopActivity` in a field named `activity`. `PopActivity` is actually a PopupWindow, so the name misleads anyone reading the dismiss logic. The local `height` is really the top edge of the `pop_ll` panel. On ACTION_UP, a tap whose y is above that edge dismisses the popup. The listener always returns true. I'm renaming the field and constructor parameter to `popup` and the local to `panelTop`. The comparison `y < panelTop`, the event check and the return value stay untouched.

This is a pure rename, so the other helpers get the same treatment for consistency: the dismiss, image-target, QQ-share, ad and transfer listeners. In `PopActivity` itself, `imageLoader` becomes `shareHelper`, and every reference to it has to follow, including `PopImageTarget`. The meaningless `argN` parameters get descriptive names. No test should see any difference: tapping above the panel dismisses, and tapping at or below it does not.